When an animation is stopped, the temporary Surface created to clear the view area is never released if locking or drawing on the canvas throws. Because the exception is swallowed, the Surface leaks on every failed stop(). It should be released on every path, and stop() should still never throw.

In stop(), after resetting repeatCount, stopping the decoder and closing the asset fd, the code wraps the SurfaceTexture in a new Surface, locks a canvas over the viewWidth by viewHeight rect, fills it, posts it, and then releases the Surface. Everything sits in a try that ignores any Exception. The problem is that release() is the last statement in the try. If lockCanvas throws, which can happen when the texture is already abandoned, or if drawColor or unlockCanvasAndPost fails, control jumps to the empty catch. The Surface's native resources are then held until finalization, if they are freed at all.

I will declare the Surface before the try and release it in a finally block, guarded by a null check so a failed constructor does not cause a null dereference. Putting release() in the catch instead would duplicate it and still miss Errors. The intent that stop() never throws stays the same. A release() failure inside finally could escape, though, so that path probably needs a look.

A test should make lockCanvas throw and check that release() is still called exactly once. It should also check that the normal path releases once and that stop() returns without throwing in both cases.